The pull-to-refresh setup in the mine screen calls the refresh layout through short, unreadable method names like `o()`, `g(0.5f)` and `b(false)`. These names are unclear and do not match the same calls in other screens, so nobody can tell what the code does without checking elsewhere. They should be the refresh library's readable public methods, with unchanged behaviour.

In `MineFragment`, the entrance fetch callback calls `refreshLayout.o()` on both success and error. The setup code calls `mRefreshLayout.g(0.5f)` and then `b(false)` twice, around setting the `WaterDropHeader`. These single-letter names are unclear, and they differ from file to file. `PastWeekFragment` uses `p`/`N`/`o`, others use `g`/`b`/`e`, and `ZhiBoPicZBJFragment` uses `b0`/`h0`/`J`. So the letters carry no stable meaning. The same setup, with a 0.5 rate and `false`, appears in other screens, and there the calls resolve to `setDragRate`, `setEnableOverScrollDrag` and `finishRefresh`. I use those same public `SmartRefreshLayout` methods so every screen reads the same and can be checked against the library.

This is a rename only. It keeps the 0.5 drag rate, keeps over-scroll drag off, and still finishes the refresh on both callback paths. The duplicate `setEnableOverScrollDrag(false)` call is harmless, and I leave it alone to keep the change minimal. A quick check should confirm that pulling down still refreshes, with no change in feel, and that the spinner stops whether the entrance fetch succeeds or fails.